In the advertisement activity, the preference helpers are built with a bare `0` as the mode, which hides the intent that these stores are app-private. The one-use `isAdDiff` local also adds noise around the ad-visibility check. Make the code state its intent clearly while keeping storage mode and ad behaviour exactly as they are.

Two places construct a `PreferenceHelper` with a literal `0` as the third argument. One is in `initView` with a null name. The other is the per-user store named "user_" plus the uid, read for "default_course". That argument is probably forwarded as the SharedPreferences mode. Writing `MODE_PRIVATE` instead of `0` makes the access level obvious to readers. Because `MODE_PRIVATE` is zero, the stored data and behaviour stay the same, so no migration is needed. I'd rather use the framework constant, which the activity inherits through its Context chain, than add a local constant or a comment.

Separately, `isAdDiff` only holds the result of `isListedApp()` for a single if-check, so I inline the call. The existing comment still matters: `isListedApp` fills the title and content, so it must still run after both views are found. Inlining keeps it at the same spot, so the visibility toggling of `defaultAd` and `bkwFireControlAd` is unchanged. No other file needs edits. A test would only need to confirm the ad still switches views as before and that login state and default course are still read correctly.